The waypoint template root parser declares its Ref holders for mission config, gimbal mode, placemark list and aircraft yaw with nullable element types. These no longer match the holders that the rest of the template parsing chain expects, which now uses non-null element types. The signatures should line up so the Ref objects pass straight through without type mismatches.

Right now ParseWaypointTemplateRootLambda takes Ref.ObjectRef<MissionConfigXml?>, Ref.ObjectRef<GimbalControlOption?>, Ref.ObjectRef<TemplatePlacemarkListXml?> and Ref.ObjectRef<WaypointAircraftYawOption?>. Its comment says it hands every holder down unchanged, to the Document step and then the Folder step. Those downstream lambdas and readers such as TemplateYawReader are moving to non-null element types. ObjectRef<T> is invariant, so an ObjectRef<X?> can't be passed where an ObjectRef<X> is expected. I need to drop the question marks here too.

I could widen the downstream types back to nullable, but the chain is being made uniformly non-null, so this class should follow. Whoever creates these Refs before invoking the root lambda probably needs its declarations updated to the non-null types too; I still need to check those call sites. A Ref read before parsing fills it would still hold null despite the non-null type, so I should look at that ordering. A test should parse a complete template and confirm the config, gimbal mode, placemarks and yaw all arrive populated.